The menu entry with id 18, shown to Dealer, MDealer, SDealer and Franchise users and to vendors allowed to create members, is labelled with the generic panel title. It should read as user management so that these users can tell what the entry does.

In the side menu builder, the entry with id 18 and the team icon is added only when the session role is Dealer, MDealer, SDealer or Franchise, or when getPrefAllowCreateMember() returns "true". Its label comes from R.string.title_nav_panel. That title says nothing about managing members, so the entry is hard to recognise. I only want to change the text. The id, icon, "false" flag and visibility condition stay as they are, so whatever handles id 18 keeps working. I considered editing the value of title_nav_panel itself, but that string is probably used elsewhere, which I still need to check. A separate string resource, title_user_manage, is safer.

That resource has to exist in the default strings file and in every translated values folder. The menu also offers a language entry, so a missing translation would show up as an inconsistent label. A test should check that, for each qualifying role and for the create-member flag, the id-18 item carries the user-manage text, and that the other roles still don't see the item.